The data-binding implementation classes identify their variables and observed properties by bare numbers: 11 for id, 85 for imageUrl, 68 for viewModel, 20 for size, and 0 for "all properties changed". These numbers only hold for one particular assignment of binding resource ids. Once variables are added or the ids are regenerated, setVariable silently returns false, and property notifications go to the wrong field. The binding classes should resolve variable and property ids from the project's binding resource ids by name, so that they keep working when those ids change.

Right now ItemArchiveBindingImpl.setVariable compares variableId against fixed integers. 11 dispatches to setId, 85 to setImageUrl, 68 to setViewModel and 20 to setSize, and anything else reaches the fallback branch. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeViewModel reacts only when fieldId is 0, which stands for "everything changed" on the observable view model. The class comment maps the dirty bits: 0x1 is viewModel, 0x2 is id, 0x4 is imageUrl, 0x8 is size, and 0x10 means rebind everything. Those bit assignments are local to the class and are fine. The problem is the variable ids. They come from the project-wide BR table, and that table is renumbered whenever a bindable name is added or removed anywhere.

The fix is to import cn.jalvalix.business.BR and use BR.id, BR.imageUrl, BR.viewModel and BR.size in both setVariable and the notifyPropertyChanged calls. fieldId 0 becomes BR._all. Another option would be to update the literals to today's values. That just resets the same trap, so referring to the symbolic constants is the only approach that survives regeneration. I am keeping the dirty-flag masks as literals because they are private to this class.

The same pattern repeats across the other binding implementations. LayoutGoodsOptionBindingImpl, ActivityStandardBindingImpl, ActivityWmPhoneBindingImpl, ActivityAccountAndSecurityBindingImpl, ItemGoodsBindingImpl, ItemStandardBindingImpl and probably more all hardcode 68, 54, 50, 47 and 0, so each needs the BR import and the same substitutions. In onFieldChange, the localFieldId check stays numeric because it is an index into this binding's own observed fields, not a BR id. Some comments quote the old numbers, such as "54 is the view variable id and 68 is the viewModel variable id". Those need rewording or they will mislead. One behaviour in setVariable stays as it is and needs a look: setId and setSize cast with an unboxing (long) or (float). A null, or a boxed Integer or Double, throws instead of returning false.

A test should do four things. It should call setVariable with each BR constant and check that it returns true and the value lands. It should check that an unrelated id returns false. It should check that a property-change callback with BR._all marks the view model dirty and triggers a rebind. It should also check that notifyPropertyChanged reports the BR id of the variable that was set.